When the movie header box (moov) in a loading unit cannot be parsed, nothing is reported and the unit is not stopped. A corrupt header should surface to the player as a header-parse failure and stop the unit, the same way gaps and non-positive sizes already do.

Right now, in MovieDataHandler, the box registered for y_2 is parsed only once it is fully buffered. If the parse throws, the loop ends with c still null and the step unchanged. The comment says parsing is then tried again on the next append. The exception is only pulled into ex.getMessage() and touched through the logger, so the loader never learns of it. Each later append probably retries the same bytes and fails again, and the unit sits waiting forever. I will keep the break and add a call to loader.b with an ErrorInfo carrying MOVIE_HEADER_PARSE_FAILURE, the exception's message and the exception itself. That is the same reporting path the loader already uses for the gap and non-positive-size errors. The comment has to say that the loader stops the unit instead of promising a retry.

For the test, I extend the existing gap and non-positive-size case, since it already checks that reported errors stop a unit. I read the ftyp size from offset 0 to find where the moov starts. Then I write 0x7f at moov plus 8, which is the size of the moov's first child, so that child claims more bytes than the moov holds. I feed a fresh unit up to SAMPLES_START, which should fully buffer the header. The test then asserts that the player's error code is MOVIE_HEADER_PARSE_FAILURE and that the unit's state is 3.